The system-jobs test class only checks one push path today: a visit push (type 6) bumping the new-visit badge. The other pushed and config-driven behaviours are untested. These are the level-up reward dialog (type 8), the big-gift banner (type 9) with its "no room" case, storing system messages (type 1) once per msgid, and the operations pop-up from the `index_alert_activity` config. Please add tests for these so regressions show up. Also, hand-writing payloads as escaped JSON strings does not scale to nested `extra` fields, so building payloads needs to be easier.

Right now the test drives PushIntentService by building an Intent with taskid, messageid and a payload byte array, starting the service through Robolectric and idling 300 ms. The payload is a raw Java string, so the one existing case writes the JSON with escaped quotes. That works for a flat object. The pushes I want to cover carry an `extra` field that is itself a JSON string holding nested objects and arrays. Escaping JSON inside JSON by hand would be unreadable and easy to get wrong.

I'll change `push` to take a fastjson JSONObject and serialize it with toJSONString before encoding it as UTF-8. I'll add a small `o(...)` varargs builder that makes an ordered JSONObject from key/value pairs. Building on fastjson, which the file already imports, avoids a new dependency. `extra` can then be written as `o(...).toJSONString()`, which gives the string-in-JSON shape the service probably expects. The visit test moves over to the builder. A `text(dialog, id)` helper reads TextViews out of dialogs, and a `gift(wowoId, roomId)` helper builds type-9 payloads with a nanoTime-based msgid so they don't collide.

For the level-up push I check that the latest shown dialog is an UpgradeDialog, that it is showing, and that the title and the reward line match what I put in. For the big gift the interesting edge is the sender. When the wowo_id equals the logged-in user's own id (read from getUser_2), nothing should appear, so I compare the latest dialog before and after with assertSame. A gift from someone else should show BigGiftNewDialog, with the title built from nickname, room name, gift name and quantity. There is also a type-10 push, and I expect it to bring up a dialog whose "go look" button toasts "房间为空" when tapped. I'm assuming how that no-room path is reached; it needs a look at the service code to confirm the dialog and the trigger.

For system messages I send the same msgid "m1" twice. Then I query PushMsgModelDao through the app's DaoSession and pin down three things: exactly one row for that msgid, its content matching, and SYS_MSG_NUM equal to 2. The counter is asserted as 2 even though the row is deduplicated, because the current behaviour appears to count each push. I'm documenting that, not endorsing it. It should be confirmed against the service before I commit to the assertion.

The operations pop-up depends on the backend config key `index_alert_activity`. I save the old value and restore it in a finally block so other tests aren't affected. With an empty banner_url, no ExerciseDialog should appear among the shown dialogs. With a banner URL served by the test backend, the dialog probably shows only after the image loads. So I poll in 50 ms idle steps, up to 100 times, instead of one fixed wait. Tapping the thumbnail should start WebActivity with the configured page as the "url" extra, which I read via shadowOf(main).getNextStartedActivity().

The imports follow from all this: Dialog, JSONArray/JSONObject, the DAO, the activity and dialog classes, ShadowDialog, ShadowToast, shadowOf, assertFalse and assertSame. Nothing outside the test file has to change.